In TransitModeLambda, the rounded-corner shape for each stop row is built through calls to a class named `arz`. That name says nothing about what the class does, so the corner logic is hard to read and maintain. The class should have a descriptive name that is used consistently across the codebase, and rendering should not change.

Right now TransitModeLambda picks a RoundedCornerShape from `stopTypeIndex` (the model's `stopType` minus one). Index 0 rounds the top corners by 10, index 1 rounds the bottom corners by 10, and anything else gets square corners. All three cases call `arz.c` with four corner radii. Another place calls `arz.b(16f)` for a uniform shape. The class clearly creates RoundedCornerShape instances, so I'm renaming it RoundedCornerShapeFactory and keeping its method names `c` and `b` as they are. That keeps the change to a pure rename with no change in behaviour.

This is part of a wider naming cleanup. Other unclear names such as `bkm`, `ajt`, `ajo`, `ahh` and `bhx` are getting descriptive names in other files, and comments that mention the old names, like the one about `bkm.d`, need updating too. I still need to check every call site of `arz` across the project so nothing is left pointing at the old name. A test should confirm that each stop type still gets its corner radii: top rounded, bottom rounded, or square.